ProjectPathStore relies on two TypeToken helper classes whose names contain a dollar sign and a different class name, DbProjectPathStore, plus a field called this$0. They are hard to read and to look up, and the names say nothing of what each type is for. They should get clear, descriptive names with no change in how project paths are read or written.

Today, writeToFile and readFromFile each build a Guava TypeToken<List<String>> to get the List<String> type for gson. On write it is DbProjectPathStore$1, on read DbProjectPathStore$2. Both are package-level classes that keep the ProjectPathStore in a field named this$0. The names carry a dollar sign and refer to a different class name. It is unclear why, and nothing in them tells the two apart or says what they are for. I rename them ProjectPathsWriteType and ProjectPathsReadType, after the method that uses each one, and rename this$0 to owner.

I could fold the two into a single shared class, since their bodies match. But I keep the renaming purely mechanical so each call site keeps its own type, and any merge can be a separate step. Both construction sites in ProjectPathStore must switch to the new names. Any other references to the old names still need a search. A round-trip test should pin that a list of paths written to the file reads back the same, and that an empty file still yields an empty list.